The Robolectric test support can launch AppActivity and read what the game receives. It cannot yet drive the ads the way a user would. Tests and the AppStart run have no way to open the splash screen that AppActivity requests. They also cannot find an ad's close button or tap an ad's creative, so close and click callbacks to the game go unexercised. I want small helpers for these user actions so the ad tests can check the full show, click and close flow.

Today the support class launches the app, idles the main looper (including idleFor), and records the calls that reach the game. Nothing in it acts like a user. AppActivity asks to start SplashActivity, but Robolectric only records that intent. Ads in the test environment draw their own views, which probably include a "Close" button inside the creative's container. The new AdManagerTest and AppStart need to close an interstitial and tap creatives, and then assert on CPadOver, splashOver and similar calls.

For the splash, I take the pending started activity off the shadow of AppActivity so it doesn't linger. Then I build SplashActivity through Robolectric.buildActivity(...).setup() and idle, just as Android would start it. To find close buttons I walk the view tree recursively and match a Button whose text is "Close", collecting matches in drawing order. When several ads are stacked, the last one found is the topmost, so closeButton(activity) returns that one, or null when none is showing. That lets tests assert an ad is gone. I match on text rather than ids or ad SDK types because it stays independent of how each ad format builds its view. Tapping the creative means clicking the close button's parent, which I assume is the ad container. tapAd and tapClose both idle afterwards so callbacks are delivered. Both will throw if no ad is present, and that is acceptable in a test.

The tests should pin down that closing an interstitial sends CPadOver exactly once and removes its button, that a splash finishes with splashOver, and that with stacked ads tapClose affects only the top one.